The emotion window's skin code calls skin helpers through short, unclear names: `d.c`, `q.a.h.a_2.a.i`, `q.a.b.s().A()`. Nobody can tell from the call site what these do: look up a skinned color, apply an alpha, or check which skin mode is active. The same calls are spread across the expression, sound and candidate UIs. I want `applySkin` in the emotion window to use the descriptively named skin-support entry points, as the other skinned views are doing, so the theming logic can be read and kept up without guessing. Colors and behaviour must stay exactly the same.

Right now `EmotionWindow.applySkin` reads the skinned font and background colors with `d.c(inputIme, …)`. It derives the 10%, 20% and 70% alpha variants of the font color with `q.a.h.a_2.a.i(color, fraction)` and branches twice on `q.a.b.s().A()`. In the non-`A()` branch it colors the add button, back button, title bar and content view from the skin palette. In the `A()` branch it uses fixed `e.i.c.d.e` colors. Further down, the added icon's filter is either cleared or set to the font color, and the add button's `GradientDrawable` gets either the accent color or the font-derived 20% color. The logic is fine. The problem is only that the call sites are unreadable, and this file is one of several doing the same thing.

I'm mapping each call to the readable equivalent the other skinned views use. `d.c` becomes `SkinCompatResources.getColor`, and `a_2.a.i` becomes `SkinColorHelper.INSTANCE.alphaColor`, since the Kotlin helper is an object and Java has to go through `INSTANCE`. `q.a.b.s()` becomes `SkinCompatManager.getInstance()`. The `A()` predicate keeps its name because the manager still exposes it under that name, so I leave that call alone instead of guessing at a rename. The `import q.a.e.a.d;` goes away and the three skin-support imports come in. The `e.i.c.d.e` calls in the `A()` branch aren't part of the skin helper set, so I leave them untouched rather than widen the scope.

Rewriting each call by hand would be error-prone, and a local wrapper would just add another layer of indirection. Using the same named APIs everywhere keeps every skinned view consistent. The main risk is semantic drift. `getColor` has to resolve through the active skin the way `d.c` did, and `alphaColor` has to take a 0–1 fraction exactly as `a_2.a.i` did. The `contentView` background and the `addedIcon` filter still resolve `setting0bg_rgb` and `setting0font_rgb` from the same contexts as before (`getContext()` and `inputIme` respectively). I'll keep those contexts as they are.

The other skin users need the same treatment so the old short-named helpers can eventually go. That covers the topbar widget, the key-sound adapter (Kotlin, where `SkinColorHelper.alphaColor` needs no `INSTANCE`), the more-candidate adapter (`getColorStateList`, `createColorStateList`, `createSelectorDrawable`) and further files that still need a look. A test should pin down the results. For a given skin, the add button text, title background and gradient color must match the previous values, including the 20% alpha. In `A()` mode, the added icon's filter must be cleared and the gradient must use the accent color.